The marks result screens create a banner ad and an interstitial ad, but nothing releases them when the screen closes. Leaving a result screen should free its ad resources, so they do not pile up after repeated quizzes. This should hold for every marks activity.

Right now loadBannerAd builds the BannerAdView in a local variable. Once the method returns, nothing holds that view, so there is no way to call destroy on it later. The interstitialAd is already a field, yet no lifecycle method ever releases it. Each visit to a result screen probably leaves an ad view attached to the dead activity. That holds the context in memory and keeps the ad SDK's work going in the background.

My fix is to move adView into a field of the activity and override onDestroy. That override destroys the banner and the interstitial if each exists, then calls super.onDestroy last. Both null checks matter. Offline or error paths can skip loadBannerAd, and the interstitial may never have been created. The same edit has to go into every marks activity, since each one copies this pattern. A test should open a result screen, finish it, and check that destroy is called on both ads. It should also check that finishing a screen with no ads loaded does not crash.